The programs screen breaks when the server sends a year group without "nombre" or without "programas". Those groups should still appear, with an empty title or no programs. A program missing one key should keep its other data and link.

Today ProgramaAnio reads "nombre" with getString. If the key is missing, that throws before "programas" is read, so a group with valid programs loses them. A missing "programas" array also leaves listaProgramas null. Whatever shows the groups probably calls size on that list, so a null list is a likely crash or a silently broken group. I could add null checks wherever the list is used, but it is simpler to make the object always usable. I'll start listaProgramas as an empty ArrayList and read the name with optString. I keep the try around getJSONArray, because a missing "programas" still throws there, and the empty list then stands. Programa has the same weakness: its keys are read in sequence, so the first missing one leaves the later fields null. It should read each key independently with optString.

The test should cover two groups. The first has no name and holds a program without "anio"; it must still expand, and clicking the program must open its link. The second has no "programas" and must report zero children.